The pay-page test helper can only press buttons whose link is a query on the page's own address, or an `Android.closePay` call. The H5 pay centre's WeChat step has an "打开微信" button that links to a full address. Because of this, there is no test of the path where the player leaves for WeChat, comes back, and the order is found by query. Pressing that button should work the way the WebView would handle it.

Today `press` looks up the button's `onclick` and turns `&#39;` back into quotes. If the handler is an `Android.closePay(true,'…',n)` call, it invokes the JavaScript interface directly. Otherwise it expects `location.href='?…'`. It glues that query onto the last loaded URL with its own query stripped, then hands the result to the client's `shouldOverrideUrlLoading`. A link that does not start with "?" fails the match, so a WeChat-style link such as `weixin://…` cannot be pressed.

I'll capture any `location.href` value. If it starts with "?", I keep the current behaviour of resolving it against the page address. Otherwise I use it as it stands, so the client sees exactly what the WebView would.

Attribute values may also carry `&amp;`, which would probably leak into query strings. I'll decode it too, after `&#39;`, so that a literal `&amp;#39;` becomes `&#39;` rather than being decoded twice.

A separate helper for absolute links is possible, but keeping one `press` lets tests read like a player tapping buttons. The new test should pin down four things:
- The started activity's data equals `weixin://wap/pay?prepayid=` plus the order id.
- An unpaid query adds no events.
- After the order is marked paid, resuming loads the order page.
- Pressing "完成" yields only `paySuccess`.

Installing WeChat should become a shared helper for both WeChat tests.